The shop payment test in ShopTest can fail on its wait step instead of on a real assertion. After tapping pay with Alipay selected, the wait for the pay-result screen dereferences the started intent's component, which may be null or unexpected. The test should wait robustly and reach its real checks.

Right now the waitFor condition calls peekNextStartedActivity twice, checks it for null, then calls getComponent().getClassName() on the second result. If the next started intent is an implicit one (plausible right after tapping the Alipay option and pay, where some SDK or system intent could be launched), getComponent() returns null and the lambda throws a NullPointerException. The test then dies inside the wait rather than polling again or failing on a meaningful assertion.

I'll make the lambda a block that reads the intent once into a local, checks it is non-null, and converts the component with String.valueOf so a null component becomes the text "null" and simply doesn't match. I'm switching from endsWith on the class name to contains on the component's string form, since the ComponentName string wraps the class inside braces and endsWith would no longer fit. After the wait, next(pay) still takes the result activity, and the checks for "支付成功" and "449" points stay the same. The test must pin down that the pay-result activity is actually reached.